Banner and Unity video ads sometimes never appear. The helper methods in HdwalpUtilityUnity silently skip their work whenever the isAdsVisible flag is false, and callers get no sign of it. When the app asks to show a banner or a ready video, that ad should actually load and show. The caller decides whether ads are wanted, not a hidden global switch.

Right now each of the three public entry points checks the static isAdsVisible flag before doing anything. showBannerAds with a RelativeLayout creates an AdView with AdSize.BANNER and bannerId, adds it to the container, and calls the AdView overload. That overload builds an AdRequest carrying the GDPR extras bundle and loads it. showVideosAds shows videoAds only when UnityAds reports it ready. If the flag is false, every one of these is a silent no-op. Any caller that has already decided to show an ad gets nothing, and it is hard to tell why. I'm dropping the flag check from all three methods and keeping the rest as it is. The UnityAds.isReady guard stays, because showing an unready placement is a real precondition.

The other option is to fix wherever isAdsVisible gets set, but that keeps two layers making the same decision. Callers probably need a look so they don't call these when ads are truly unwanted. I also need to check whether isAdsVisible is still used anywhere else. A test should confirm that a banner AdView is added to the container and loadAd is called, whatever the flag's value.